The label row in the labelled block should give the label exactly the rest of the row's space, using standard Compose weight with fill, like the diary assistant bubble and the photo preview bottom bar. Today the weight goes through a project helper whose exact behaviour is unclear, so it is not clear the parent gets proper weight data. Layout should be predictable and the same across screens.

In the branch that draws the fixed "正文" heading and then the label, the label's modifier starts with SizeModifiers.weight(OutsideManager, 1.0f). That is wrapped in UiBridges.offset with a vertical 500, then Shimmer.apply with the composer's brush, and finally UiBridges.padding of 24. I can't be sure what the helper attaches. The dependable thing is for the chain to carry the real weight parent data that Row and Column measure policies read. So I'll chain a LayoutWeightElement with weight 1 and fill set to true directly onto OutsideManager. That matches RowScope.weight(1f) with its default fill, and it needs one new import.

I considered rewriting SizeModifiers.weight itself, since that fixes every caller at once. But other screens are already moving to the same inline form, and the helper may still have callers with other expectations. Once the migration is done I'll check whether it is still used. The weight element has to stay first in the chain, ahead of offset, shimmer and padding, so the parent reads it and the other modifiers still apply within the weighted slot. The heading's paddingOffset of 24 stays as it is. A test should put the block in a Row next to a fixed-width sibling and assert that the label fills the remaining width, with the 24 padding inside that width and the offset and shimmer still applied.